Issue 108: on a complaint's detail screen (reached from a row of 我的投诉), tapping 去评价 opens a rating dialog. If I pick 不满意, then 取消, then open 去评价 again, the dialog shows 满意 selected by default, yet what gets sent could be the cancelled 不满意. Pressing 确定 must send exactly what the dialog shows. Wrong ratings reach the property staff and cannot be taken back, so this needs a regression test.

The danger is a rating dialog that keeps its chosen value in state outliving the dialog, such as a field on the activity. Cancelling closes the dialog, but the reopened one draws its radio buttons fresh, so it shows 满意 while the leftover value still says 不满意. The user sees one thing and sends another. I still need to look at how AdviceDetailActivity builds the dialog and where it keeps the pick. Whether the current code already reads the shown selection or needs a fix, the bug is easy to bring back, so I want a test that pins the contract down rather than trusting a code reading.

The test follows the real path. It seeds a type 1 suggestion through Suggest/PostSuggest to get a real code, then opens AdviceDetailActivity with TYPE 1 and that CODE, the way MyAdceListFragment does, and waits for the content 夜间施工 to load. It taps 去评价, picks 不满意 on that dialog, taps 取消, taps 去评价 again, and on the newest dialog taps only 确定 without touching a choice. That is the edge case: the default must win over the cancelled pick. The check is on what the server stored: Suggest/GetRate for that code must hold rate 1. I am reading 1 as the value for 满意 here, which I should confirm against how rates are mapped before relying on the assertion.